Listener and callback types across the codebase use an opaque local interface, ip1, plus helper values like kr5.a for "nothing". They should use the standard Kotlin function and unit types. That lets Kotlin and Java code pass lambdas straight through, without wrappers or adapters.

Today EventSignal keeps an ArrayList of ip1 listeners. add and remove take ip1, and dispatch iterates a copy of the list calling invoke(value). The same ip1 shape appears in Task, Action, ThreadTask and TaskScopeImpl, and in every concrete callback class, each returning kr5.a. Because ip1 is a parallel copy of Kotlin's one-argument function type, Kotlin lambdas can't be registered directly. I'm switching all of these to kotlin.jvm.functions.Function1 and returning Unit.INSTANCE, rather than keeping ip1 and bridging it, so there is one function type everywhere.

In EventSignal only the type changes. The copy-before-iterate in dispatch stays, so listeners can still remove themselves mid-dispatch. remove relies on equals, so method-reference listeners like vz1 must keep value equality. Extending FunctionReferenceImpl should probably provide that, but it needs checking. A test should register and then remove a fresh reference to the same receiver and method, and confirm dispatch no longer calls it.